When a batch workflow action's object text holds exactly one comma, such as "Cls,Asm", Object keeps the whole string and Assembly is never set. That breaks the "class,assembly" form for batch actions. Two-part text should split just like text with three or more parts, giving Object "Cls" and Assembly "Asm".

In pwfgetaction, when the action is a batch, the code checks whether the object text contains a comma. If it does, it splits the text on commas into AV25split. It only assigns the first element to Object and the second to Assembly when AV25split.size() > 2. So "Cls,Asm,x" works, but the common two-part "Cls,Asm" falls through untouched: Object keeps the comma-joined string and Assembly stays unset. The threshold is off by one. Two elements is enough for both indexes the code reads.

The fix is to compare against 1 instead of 2 and to update the comment above it. The comma search already guards the split, so the size is probably always at least 2 inside that block. I still keep the explicit bound so the index reads stay protected. Parts beyond the second are still ignored. A test should pin down that "Cls,Asm" and "Cls,Asm,x" both yield Object "Cls" and Assembly "Asm", and that text with no comma leaves Object unchanged. Trailing-comma input like "Cls," is an edge case that still needs checking, since what GxRegex.Split returns for it is unclear.